The generated GraphQL model and parser classes talk to the flat buffer builder and to the base model through single-letter methods such as a, b and c. The same letter means different things depending on how many arguments it takes and of what type. That makes it hard to check which slot gets a string, an enum or a nested object, or where a table starts and ends. I want these call sites to read by intent, with the same behaviour and byte layout as today. Reviewers should not need to memorise overload tables to confirm that a model's slots match its parser.

In this omni-M flow fragment model there are two code paths. The JSON parse path collects offsets for application, currencyAmount, descriptionText, id, messageThreadKey and status, then writes six slots. The serializer a(FlatBufferBuilder) rebuilds those same offsets from the model's fields and writes the same six slots. Both paths go through calls like flatBufferBuilder.b(String), flatBufferBuilder.a(enum), c(6), c(slot, offset) and c(). The serializer also brackets its work with f() and g(), flattens children with ModelHelper.a, and reads the id through super.a(this.id, 3) inside readId.

The trouble is overloading by letter. c(int) opens a table, c(int, int) writes a reference into a slot, and c() closes the table and returns its offset. b(String) interns a string, but elsewhere b(int, int) adds an int to a slot. a takes an enum here and, in the live-location model, a count plus a SparseArray that builds the whole table. The existing comments try to explain the slot order because the code itself can't. I'd rather the names carry that meaning: createString, createEnum, startObject, addReference, endObject, addInt and createTable on the builder. On the model side I'd use beginOperation and endOperation, getStringField for the id read, and flattenModel on ModelHelper.

I could add more comments or put thin descriptive wrappers in front of the old methods. Comments already exist and haven't helped much. Wrappers would leave two names for every operation and add an indirection to every generated call. Renaming the methods where they are declared means every caller across the generated models and parsers has to move in the same change, so the build itself tells me I've missed a site. That is also why the parsers for admin message flows, invoices and live location change alongside this file, along with others I still need to sweep.

I'm limiting the scope on purpose. The base-model calls super.a(slot, field), super.a(slot, position, new ...Model()) and super.b(status, 5, enumClass, default) keep their current names for now. Their meaning is still unclear enough that I'd rather not guess at names in this pass. The mapping has to go by signature, not by letter. Every c(int, int) becomes addReference, but b(int, int) becomes addInt, not createString. Each one-argument a with an enum becomes createEnum, while the two-argument a with a SparseArray becomes createTable.

Order must not change. All child offsets are still computed before the table is opened. Slots 0 through 5 are written in the same sequence. endOperation still runs before endObject returns the offset. readId still assigns into id before returning it, so the field and slot 3 agree. A null child or a zero position still just flows through flattenModel as before. A status string the enum doesn't recognise still maps through fromString on parse. On serialise it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE through the unchanged super.b call.

For tests, I want a round trip that pins behaviour. Parse a JSON object with all six fields, serialise the resulting model, and compare the builder output byte for byte with the output from before the rename. Then read back id from slot 3, messageThreadKey from slot 4 and status from slot 5. I'd add cases with missing children, an unknown status value and a missing id. In the admin message parser and the live-location model, the int-slot path and the SparseArray path should each get a similar byte check, since those are the overloads most easily swapped by mistake.